The vehicle purchase screen's configuration adapters each use a config item bean from a different package. The colour adapter points at one in an app-level data package, and the single-select adapter points at one in a purchase model package inside the order module. Nothing guarantees these are the same type. A configuration group's selection LiveData therefore can't be handed to every adapter, and the order module depends on app-level classes. All the purchase adapters should work on one shared configuration item type, so a group's items and selection flow through any of them without conversion.

Right now the colour adapter is a WitIovAdapter over ConfigItemBean, imported from com.iov.app.data.order.purchase.bean. Its LiveData is a MutableLiveData of a list of that type. On selection, setItemSelected wraps the chosen bean in a new one-element list, sets it on mConfigItemListLiveData and pushes getBigImage into mBigImageLiveData. getCurrentSelectItem returns mData at mCurrentSelectPosition, and onBindView loads getSmallImage into the small image view. None of that logic is wrong. The problem is the type it is written against.

The sibling single-select adapter imports a ConfigItemBean from app.iov.order.module.purchase.model.bean. These are two classes with the same simple name in different packages. A caller holding a group's list of items and its selection LiveData can only satisfy one of them. Generics make it worse: a MutableLiveData of one list type is not assignable to the other, so the mismatch leaks into every setConfigItemListLiveData call. I want one item type in a shared bean package, com.zaldevik.wit.iov.bean.order.purchase. It sits beside a group bean whose getConfigItemListLiveData returns a MutableLiveData of that same item list. Then a group can pass its own LiveData straight into whichever adapter matches its kind.

I'm naming the shared type PurchaseConfigItemBean rather than reusing ConfigItemBean, so the old and new classes can't be confused by a stray import while both still exist. I'm not converting between the two beans at the adapter boundary. That would duplicate data on every bind. It would also break identity, and the multi-select adapter's contains and remove rely on equality. So in this file the change is only a type swap: the generic parameter, the LiveData field, setItemSelected, getCurrentSelectItem, the setter and onBindView. The selection logic keeps its current shape.

For this to compile, the new bean needs getSmallImage and getBigImage, plus getContent and whatever price accessor the sibling adapters read. That still needs a check against the new class. The multi-select adapter depends on equality, so whether the new bean defines equals should be checked deliberately rather than assumed. The multi-select and single-select adapters move to the same type in the same pass. They also swap their NumberUtils import to com.blankj.utilcode.util. Every caller of setConfigItemListLiveData and getCurrentSelectItem has to move as well, probably the purchase activity or view model that builds these adapters. The old bean classes can go once nothing references them.

Tests should pin down a few things. Selecting a colour publishes a fresh one-element list containing exactly that bean instance, and the big image LiveData receives that bean's big image URL. getCurrentSelectItem returns the first item before any click. A group's configItemListLiveData can be handed to the colour, single-select and multi-select adapters without casts. The group bean's getShowNumber never returns below 1.